A handout download that fails with a network error leaves the task stuck forever: run() keeps waiting and only cancel() ends it. Failed downloads should end the task just as successes and copy failures do. Saving the file should also not tie up the main thread.

Right now the Retrofit stream is mapped to an InputStream and then observed on AndroidSchedulers.mainThread(). That means the byte copy in onNext runs on the UI thread. The running flag is cleared after the copy whether it succeeds or throws IOException. onError only prints the stack trace and never touches running. The existing comment admits this: a network error never clears the flag, so run() spins until cancel() is called.

I'll set running = false in onError too, and reword the comment to say so. I'll also switch observeOn to Schedulers.io() so the file write happens off the main thread. That also means running gets written from a background thread while run() reads it. So I need to check that running is declared volatile, or run() may never see the change.

A test should fail the request and check that run() returns without cancel() being called. It should also check that a successful download still completes and returns.